In the auction room mic panel, the "join auction" button for a user who is not yet in the bid list shows when seat 9 is free. It should show only when a guest is on seat 9, because joining opens the bid dialog on that guest. As it is, users get an entry point when there is no guest for it to act on.

With seat 0 occupied, the panel makes the invite button depend on isIdel; otherwise the raise buttons (auctionAd5Iv, auctionAd10Iv) depend on isJoin. auctionParticipationIv is currently visible when !(isJoin || nineTaken), which means the user has not joined and seat 9 is empty. The participation action targets the guest sitting on seat 9, so it is meaningless when seat 9 is empty. The seat-9 condition is inverted. The fix is !isJoin && nineTaken. I keep the !isJoin half because a user already in the bid list should see the raise buttons, not the join button.

The surrounding comment still says "seat 9 is free", so I'll update it to describe the guest-on-seat-9 requirement. A test should cover the cases with seat 0 empty. The button is hidden when seat 9 is empty and the user has not joined, visible when seat 9 is taken and the user has not joined, and hidden once the user has joined, whatever the state of seat 9.